Every call to the shop backend, including the raffle shipping-address registration in RegisterDialogListener, goes through `com.bumptech.glide.d_2.C`, an entry point whose name says nothing and sits in an image library's package. Callers should reach the server through a clearly named API gateway so readers can follow the request path.

Today RegisterDialogListener locks the presenter, builds a RaffleEntryRequest from the shipping address id with kind 14, and passes it to the fully qualified `com.bumptech.glide.d_2.C`. It then observes the resulting single on the Android main thread and subscribes RegisterShippingAction for success. The behaviour is fine. What is wrong is the name and location of the entry point: it is unclear what `d_2.C` means, and putting it under the Glide package misleads anyone tracing network calls. The same call appears in the cart, return, tracking, cancel-payment, shipping-list and shop repositories, plus a test.

I'm moving the gateway to `api.ApiGateway` with a `call` method and updating every caller. A typealias or forwarding wrapper would leave the odd name in circulation, so I'm not using one. This file only needs the new import and the changed call. The request arguments and the observeOn/subscribe chain stay exactly as they are. I still need to check that `call` keeps both overloads, one for request objects and one for lambdas, and returns the same single type. Existing request tests such as ExchangeRequestTest should pass unchanged apart from the new call name.